The snapshot-list header is a copy of the publish wizard's depot panel: the same bordered layout, label and optional button, built a second time. Only the button caption and the label wording differ. The header should reuse the panel instead. It keeps its "Choose another project..." caption and its text, so that layout fixes need making in one place.

Today DepotHeaderPanel extends JPanel and builds its own BorderLayout with an 8-pixel horizontal gap, a 4-pixel empty border, a centred JLabel, and an EAST button that appears only when a change listener is given. DepotPanel does the same, except its button says "Change..." and its label text talks about publishing. The need is to remove that duplication. Making the header a subclass of DepotPanel works once DepotPanel takes the button caption. It also needs a way to set the label text, because its label is private.

I plan a protected DepotPanel constructor that takes the caption; the public one-argument constructor passes "Change...". I also plan a protected text setter that DepotPanel's own setDepot and setNewDepot use as well. The header's setDepot then overrides DepotPanel's and keeps its null handling, showing empty text for a null depot. The base version has no such check. setNewDepot is inherited by the header, which probably no caller uses there. A test should check the header's caption, that there is no button when the listener is null, and the header's text for a real depot and for null.